The alegaciones list setup in RecintoAlegacionesSolicitudFragment keeps a local variable for the adapter that is used only once. It should read more compactly, with the adapter created and attached to the RecyclerView in one place, and behaviour left exactly as it is.

Right now the fragment builds a RecintoAlegacionesSolicitudRecyclerViewAdapter into a local named adapter, passing the host activity cast to AppCompatActivity, mItemRecinto.getAlegacionesSigpac() and mListener. It then calls recyclerView.setAdapter with it on the next statement. The local is referenced nowhere else in this block, so it only adds a line and a name without keeping the adapter anywhere. I can pass the constructor call straight to setAdapter.

I am not turning the adapter into a field. Nothing here needs to reach it later. The arguments and the order they are evaluated in stay the same, so the cast of getActivity() and the listener forwarding behave just as before. That includes how a null activity or list is handled. The existing comment about the cast and listener still applies. No other code should need changes. A test only needs to confirm that the RecyclerView ends up with an adapter over the recinto's alegaciones and that row taps still reach mListener.